The sticker image loader class is called ImageLoader2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should be renamed to StickerImageLoader so callers in the sticker module read clearly. Its behaviour, singleton access and cache paths must stay unchanged.

In the grid fragment, onItemClick takes the raw path from the adapter and asks ImageLoader2.getInstance(getActivity()).getCachePath(path) for the cached file. It passes that cache path to the listener, not the raw one. The loader is a synchronized singleton. Its private constructor sets the cache dir from context.getCacheDir(). Renaming it is purely cosmetic, so I want a straight class rename rather than a wrapper or subclass. A private constructor rules out subclassing anyway, and an alias would keep the confusing name alive.

Everything that names the type has to follow. That covers the fragment's import and call, StickerGridAdapter's field and getInstance call, ImageTask's field and constructor parameter, and ImageHandler's field and constructor. In the tests, StickersActivityTest computes the expected cache path and StickerTestSupport.reset clears the static "instance" field by reflection. That field name must stay "instance", and only the class reference changes. The fragment's comment about the cache path should name the new class too. The existing click test should still pass and confirm the cache file is non-empty.